In the event API's response handlers for upload, delete, update and download, the caller's success callback is invoked inside the same try block that parses the server response. If the caller's success handler throws, the catch reports error 100001, so the caller gets a success callback followed by an error callback for the same request. This breaks the expectation that each request ends in exactly one outcome. An exception thrown from caller code should not be reported as a parse failure. Each of the four handlers should report success or error exactly once, and never both.

Each of the four response handlers (upload, delete, update, download) does the same thing. It returns silently on a null response, then reads errcode with getInt inside a try. If errcode is 0, it pulls the value object and sync_time, plus total_number and data for download, and calls the callback's onSuccessResponse from inside the try. A non-zero errcode leads to onErrorResponse(errcode). Any exception leads to onErrorResponse(100001). The upload handler's comment already admits the consequence: an exception thrown from idCallback's own success handler is caught too, so the caller's error callback can run after its success callback.

The cause is only where the success call sits. Parsing and delivery share one try, so the catch can't tell a malformed response from a failure in caller code. I want the try to cover parsing alone. The fix is to declare the parsed results before the try, assign them inside it, return right after every error callback (the errcode branch and the catch), and make the success call after the try ends. Java's definite-assignment rules then check the structure for me. Every path that reaches the success call has assigned sync_time, or syncTime, totalCount and eventList, and every other path has returned. The compiler would flag a missing return.

I thought about other options. I could wrap the success call in its own try/catch and swallow or log the exception, but that hides real bugs in the caller. I could set a boolean flag and check it in the catch, but that is clumsier than moving the call. With the call outside the try, an exception from a success handler propagates the same way any callback exception would, and nothing misreports it as 100001. The error callbacks still sit inside the try, so a throw from onErrorResponse(errcode) would still be caught and followed by onErrorResponse(100001). That is a double error, not a mixed outcome. Fixing it is outside this task, but I'll keep it in mind.

The edge cases stay as they are. A null response still returns without any callback. A missing or non-numeric errcode still yields 100001. For download, a missing sync_time, total_number or data still fails the whole page with 100001 and delivers no partial list, and an empty data object still gives an empty list. The delete and update handlers still log response.toString() only after the null check. The log line that prints the downloaded list stays inside the try. Only the moment of success delivery moves: it now comes after the try finishes rather than as its last statement, so the observable order for a well-formed response is unchanged.

The upload comment that describes the old double-callback behaviour needs rewording so it no longer claims the error callback can follow success. Nothing outside these handlers should need to change, since the callback interfaces and error codes are the same. Callers that relied on getting 100001 when their own success handler threw would now see the exception instead. That seems unlikely to be intended, but it's worth a quick look at call sites.

Tests should feed each handler a well-formed success response with a callback whose onSuccessResponse throws. They should assert that onErrorResponse is never called and that the exception escapes. They should also keep the existing contract in place: errcode non-zero gives exactly one error callback with that code, a missing sync_time or value gives exactly one 100001, a null response gives no callback, and a valid download passes syncTime, totalCount and the parsed list through unchanged.